On the personal like/collection list screen, loading more asks for the wrong page. The request passes the number of loaded rows plus one as the page number, so it skips or repeats data. Also, pull-to-refresh empties the backing list without telling the adapter. Paging should return the next page of 20 in order, and refresh should show a clean list at once.

In onLoadMore the fragment builds a PersonalLikeCollectionBody with mList.size + 1 as its first argument and 20 as the page size. That first argument is probably a page index, since onRefresh sends 1 there with the same size. After one full page of 20 rows, load-more asks for page 21 instead of page 2. I'll derive the page from the row count: the pages already loaded, rounded up as (mList.size + 19) / 20, plus one. That gives 2 after 20 rows and 3 after 40. A short last page also rounds up, so the next request moves past it and doesn't refetch it.

In onRefresh, mList is cleared before the request, and the adapter holds that same list. The RecyclerView still thinks the old rows exist until new data arrives. That can leave stale views on screen or cause inconsistency errors. I'll call mAdapter?.notifyDataSetChanged() right after clearing and update the comment to match. A test should check that the page numbers are 2 and 3 after 20 and 40 rows, and that a refresh empties the list the adapter reports.